The SDK utility and networking classes use unclear, generic names for fields, parameters and locals: paramContext, paramString, paramListener, paramVarArgs, localHttpEntity, errorys and similar. In ResourceUtil the static field called paramContext actually holds the application context, which misleads readers. We want these names replaced with ones that say what the values are, across ResourceUtil and its sibling classes. Behaviour must not change. The point is to make the SDK easier to read and maintain before anyone does further work on it.

ResourceUtil keeps one static Context. init sets it from context.getApplicationContext(), and seven getters each resolve a resource name through getResources().getIdentifier, using a fixed type ("layout", "string", "drawable", "style", "id", "color", "array") and getPackageName(). The field is named paramContext, as if it were an argument, when it is really the stored application context. Every getter's argument is named paramString, which says nothing about it being a resource name. The code works, but the names hide what it does.

I'll rename the field to appContext and each getter argument to name. I'm deliberately keeping the public method names (getlayout, getstring, and so on) with their odd lowercase style. Other code probably calls them from many places, and renaming them would turn a purely local cleanup into an API change. The same approach applies in SdkHttpTask and ParseUtil: paramContext becomes context, paramListener becomes listener, paramSdkHttpTask becomes previousTask, paramVarArgs becomes urls, and errorys becomes errorInfo. In SdkHttpTask I'll also fold the split declare-then-assign of url into one line, and drop two statements that do nothing: the Web_queue = null just before it is reassigned, and the unused getStatusCode() call.

The field is private and the getters keep their signatures, so no caller needs to change. One edge case stays as it is: calling a getter before init still dereferences a null context. A compile of the whole project plus a smoke test that resolves a known layout and string ID after init should confirm that the renamed code returns the same identifiers as before.